When a scan finds several codes, the dot drawn for each one often lands away from its code. It is worse when the frame does not match the screen's shape, and when the codes were only found after turning the frame a quarter turn. Each dot should sit on its own code in the picture the user actually sees, so a tap picks the intended text. Separately, the analyzer sometimes leaves camera frames open when it cannot use them, for example after the screen is gone. Every frame should be released so analysis never stalls.

Today `ScanResultImageView.show` computes `scaleRateX` and `scaleRateY` separately, as bitmap width over screen width and bitmap height over screen height. That mapping assumes the image is stretched to fill the screen. But the inner `ImageView` uses `CENTER_CROP`, so the image gets one scale on both axes and the overflowing axis is cut evenly on both sides. The fix is one scale, the smaller of the two ratios, plus a per-axis offset of half the overflow. Each dot's position then becomes the point minus the offset, divided by that scale.

The rotated case is also wrong. `setResultPoints` maps a point to `(textY, textX)`, which mirrors it across the diagonal instead of turning it back a quarter turn. The correct inverse is `(textY, H - textX)`, where H is the height of the displayed bitmap, which equals the rotated image's width. `setResultPoints` runs before `show`, and in `QrScanActivity` it runs off the UI thread. So I would rather pass that height in as a new argument than defer the mapping to `show`. Callers, including the existing multi-code test in this file, then have to pass the frame's height.

In `QrCodeAnalyzer`, the early returns skip `image.close()`: when the context is gone, when `getRgbBitmap` yields nothing, and when the format is not YUV. With `STRATEGY_KEEP_ONLY_LATEST`, an unclosed frame probably stops further frames from arriving. Each of those paths should close the image. While in the activity, I'd also keep the analyzer pool in a field and shut it down in `onDestroy`. I'd also guard against an empty `grantResults`, since an empty array currently passes the "no denial" check and starts the preview.

The tests should cover both pieces. For the analyzer, one test gives it a destroyed activity, so the context is probably gone, and another gives it a mock YUV frame with no size, so no bitmap comes out. Both frames must be closed. For the dots, I'd use a square bitmap as tall as the screen, so the scale is 1 and the horizontal cut on each side is half the overflow. A code at (cut + 30, 100) should put its dot at (30, 100). The same code found on the rotated retry, at (h − 100, cut + 30), should land in the same place.